Two shapeless recipes in the dessert mod can take the same ingredients. When that happens, only one of them can ever be crafted, and nothing catches it today. The M&M recipe is probably one such case and needs a different input. The recipe tests should fail whenever two shapeless recipes share an input, and the failure should name the recipe involved.

The test in DessertModTest walks GameRegistry.shapelessRecipes and checks only that every output and ingredient has a non-null item. Two recipes with the same ingredient list pass that check, yet in the game one shadows the other. The mandm recipe takes a single chocolatebar. That probably collides with another shapeless recipe that also takes the bar alone, so I am switching mandm to take a chocolatechip in DessertMod.

To catch this in general, I will build one set of items for each recipe's ingredients. Each set goes into a set of sets, and I assert that adding it succeeds. The failure message includes the output item's name from func_77658_a, so it is clear which recipe clashes. Using sets ignores ingredient order, which is right for shapeless recipes. It also ignores how many times an item appears, so a recipe needing two of one item would be flagged against one needing a single copy. That is stricter than the game, but no recipe I know of depends on it. Shaped recipes are not covered by this check.